In NumberHelper.toPersian, the string being built is held in a variable called switch_not_available. The name says nothing about what it holds and makes the method harder to read. It should have a name that says it is the converted output. The method's behaviour should not change.

toPersian walks the input character by character. A digit is turned into its entry in persianNumbers, '\u066b' becomes "،", and every other character is copied through. The output is appended to a local String that starts empty and is returned at the end; an empty input returns "" early. That accumulator is named switch_not_available. The reason for that name is unclear, and it does not describe the value. Renaming it to result makes the loop read plainly.

This is a pure rename of a local variable. The parsing, the indexing into persianNumbers and the comma mapping stay exactly as they are. I am not switching to a StringBuilder here, to keep the edit minimal. Nothing outside the method refers to the local, so no other code needs updating. A test should pin down the current output: digits mapped to Persian, '\u066b' mapped to "،", other characters unchanged, and "" for empty input.